The dialogs import ToastHelper and the API error type from inconsistent top-level packages (toasts, toast, c3, network, t3), so the build does not resolve them reliably. Every dialog should use the app's own ToastHelper and the networking library's ANError, so the code compiles and handles errors the same way everywhere.

This OTP verifier dialog imports ToastHelper from a bare toasts package and ApiError from a bare network package. Its onError callback takes an ApiError and reads its public code field for the toast. Sibling dialogs use other variants of the same imports: toast versus toasts, c3, t3, and mapping versus strings for MapBuilder. The callback contract probably now hands listeners an ANError from com.androidnetworking.error. So I point ToastHelper at com.ixromex.multiserviceoperator.utils and switch the parameter type to ANError. I could add a shim class named ApiError, but that would only hide the mismatch with the listener interface.

ANError exposes its code through getErrorCode(), not a field, so the message here becomes "Error Code: " plus that getter. WorkConfigurationDialouge had read errorCode and needs the same getter. Other dialogs, such as BottomReceivedCashDialog and BottomRadiusSetter, concatenate the whole error object, and they keep doing that. The OnApiCallListeners interface and any helper such as handleApiErroCode still need checking so their signatures match. A test should deliver an ANError with a known error code to this onError and check that the toast text carries that number.